When the today-schedule list is handed a fresh query result, it should show exactly the rows of that new result and release the one it had before. Today it probably keeps stale rows or leaves the earlier cursor open, so the list and memory drift.

TodayBroadcastsAdapter takes its data through changeCursor. The contract I want is the one CursorAdapter gives: the new cursor fully replaces the old rows, and the old cursor is closed. swapCursor would hand the old cursor back without closing it, so changeCursor is the call to rely on. I still need to check how the adapter holds its data. If it copies rows out of the cursor into its own list, or overrides changeCursor, the new data may never be rebuilt, or the old cursor may never be closed. Whichever it is, I'll make changeCursor rebuild from the new cursor and close the previous one, without adding a separate refresh path.

The test queries b_begin strictly between 0 and 1500, then strictly between 1500 and 5000, and pumps the looper for 300 ms. It asserts three things. The count is 1. The view built for position 0, a TodayBroadcastsItemView, carries id 1002, which is probably the only fixture row in the second range. The first cursor reports isClosed.